IntroActivity launches SetPasswordActivity with a bare number for the "Type" extra and compares the result code to a literal 0. Comments are the only thing that explain these numbers. The intro flow should state this mode and the cancel check by name, so the code can be read and changed without decoding magic values.

Right now IntroActivity passes "Type" as the literal 4 when it starts SetPasswordActivity for PASSWORD_REQUEST. In onActivityResult it treats resultCode == 0 as a cancel and calls finish(). Both numbers are explained only in comments, and those comments can drift away from what SetPasswordActivity actually switches on. The fix is a named constant on SetPasswordActivity, INTRO_PASSWORD, holding the same value 4. I also want to use the framework's RESULT_CANCELED, which is 0, so behaviour is unchanged. I'm putting the constant on the receiving activity rather than in IntroActivity because that activity owns the meaning of the modes, and every caller can then share it.

DeviceListActivity uses the same pattern, sending Type 5 to ExportPasswordActivity, so that gets an EXPORT_PASSWORD constant too. SetPasswordActivity's own handling of "Type" probably still compares against literals. Those comparisons need a look so they use the constant as well. A test should check that the intro launch still carries Type 4 and that a cancelled result still finishes the screen.